The future-sale entry action misbehaves in three ways. Running it with no note selected gives no clear warning. When a sale note's NFe is not authorized, the number it tries to void (inutilize) is the wrong one: it acts when the unique key is "0" and passes that key instead of the note number. Any error on a row is only logged, so the user sees a partial or misleading success message. The action should ask for a selection, void the correct number, and report failures.

Today `contexto.getLinhas()` is read and the loop starts. The `linhas.length == 0` check sits inside the loop, so it can never fire on an empty selection. The loop just runs zero times and the user gets the closing message with an empty entry number. I will check for an empty array before the loop and throw `MGEModelException("Selecione uma Nota")`. The check inside the loop becomes dead, and I can drop it later.

In the branch for a sale note whose NFe status is not A, the guard tests `"0".equals(numUnicoSaida)` and passes `new Long(numUnicoSaida)` as the number to void. That is backwards. It only voids when the unique key is zero, and then it voids number 0. What should be voided is the note number `numNotaDev`, and only when it is not "0". Both the condition and the argument change to use `numNotaDev`. The model "55", the series and the company stay the same. The else branch still needs a look to confirm it covers the no-number case sensibly.

Last, the per-row catch only sets the message and prints the stack trace. The outer catch only prints. So the closing "Notas de Entrada..." text is added even after a failure. I will rethrow in both places. The platform then probably rolls back work already saved and shows the error. The `finally` still sets the return message. I need to confirm the method signature allows `throw e`. A test should cover an empty selection, voiding with a non-zero `numNotaDev`, and a failing row that now raises instead of reporting success.